When a pull-to-refresh returns an empty list, or returns data while an error or empty page is showing, the refresh indicator never finishes and keeps spinning. The refresh should be marked complete in every one of these outcomes, not only when content was already on screen.

In handlerOtherViewStatus, the success-status branch picks one of three paths from the list and the current LoadSir callback. If the list is empty, it calls LoadSirHelper.showEmpty. If SuccessCallback is already current, it calls refreshLayout.finishRefresh(true). Otherwise it switches with loadService.showSuccess(). Only the middle path finishes the refresh. The existing comment even says so. So a refresh that ends on an empty page, or one that moves from an error or empty page back to content, leaves the RefreshLayout stuck in its refreshing state.

I'll add finishRefresh(true) to the empty and the switch-to-success branches and drop the misleading comment. I'm keeping the call inside each branch, not hoisting it after the when. The NO_MORE_DATA and other statuses probably finish the layout differently, and that still needs a look so I don't change them by accident. A test should check that a success status finishes the refresh for an empty list, for an already-successful page, and when coming from an error or empty page.